The chart screen keeps its chart settings in a general grid settings object, and stores the landscape chart type (1 for OHLC, 2 for candle, 5 for line) through a setter called "cell height". Anyone reading the chart button handlers or the preference loading code sees a cell height being set when a chart type is meant. The call sites should say they set the chart type, with no change in behaviour.

In StockChartActivity, the line, OHLC and candle buttons and the settings popup check views all pass the chart type code to `chartConfig.setCellHeight`. The button cases then save it with `PreferenceStore.saveChartLandscapeType` and read it back through `getCellHeight`. PreferenceStore loads "landscape_type" (default 2) through the same setter. So GridData's `cellHeight` slot carries the chart type, and the setter name hides that. I'll rename the setter on GridData to `setChartType` and update every caller: the three button cases, the three check view cases, and the preference loader.

The values stay 1, 2 and 5, and the popup still only edits `chartConfig` until OK. I'm leaving the field and `getCellHeight` alone for now to keep this small, even though the read side stays misleading. I could add a second setter beside the old one instead, but then two names would write the same field. Before renaming, I need to check whether anything uses `setCellHeight` for a real grid row height. If something does, it has to keep working, and a separate method is the better choice there. Since this is a rename, the build will catch any caller I miss. A test should confirm that picking line, OHLC or candle still stores 5, 1 or 2, and that "landscape_type" still loads correctly.